In the ad response parsing loop of AdRequestSender, each JSON element is held in a variable named `o`, which is hard to read and easy to mistake for zero. The local should get a descriptive name so the mapping onto AdItem fields is clearer. Parsing behaviour must stay exactly the same.

The loop builds a JSONArray from the server answer, takes each element with getJSONObject, and copies fields into a new AdItem. It reads detay_sirano and sirano as longs, url, url_click, daha_fazla_baslik and altyazi as strings, and video as an int cast to byte. The one-letter `o` carries no meaning and looks too much like `0` next to the index `i`. I am renaming it to `item`, since each element is one ad entry. I considered `adJson`, but `ad` is already the AdItem in that loop, so the two names would be too close.

This is a rename only. The key strings, the opt* calls with their defaults, the byte cast and the add to `ads` all stay the same. The variable is local to the loop body, so nothing else in the file or elsewhere needs to change. An existing parsing test, if there is one, should pass unchanged. A useful test would feed a sample array and check every AdItem field, and also check that a missing key falls back to the opt default.